When the player screen is closed, the audio focus it took on start is never given back. Other apps stay ducked or paused, and the focus listener keeps a reference to the controller after it is destroyed. Destroying the controller should release the focus it requested.

Today start() asks AudioManager for focus. On O and later it builds an AudioFocusRequest and calls requestAudioFocus with it. Before O it calls the deprecated stream-based requestAudioFocus with a listener and STREAM_MUSIC. In both cases the request object and the listener are locals that get thrown away. onDestroy deactivates and releases the media session, but it has nothing to abandon focus with. The focus stays held, and the listener keeps the controller alive. I will keep whichever one start() used in a nullable field and abandon it in onDestroy. That means abandonAudioFocusRequest for the request and the deprecated abandonAudioFocus for the listener. Only one of the two fields is ever set, so the null-safe calls cover both API paths. If start() never ran, neither is set and nothing is abandoned.

The player test should close the screen and check that the shadow AudioManager reports an abandoned audio focus request.